The entry-or-grid lambda tracks its running start index in a mutable holder with an unclear, project-local name (G6.x_2) and an opaque field (l). Readers cannot tell what it is, and it duplicates a standard facility. The running index should be carried in the Kotlin runtime's standard mutable int holder instead, with the slicing behaviour unchanged, so the code reads clearly.

In case 0 the lambda takes a shared, mutable start index from its third capture. When the looked-up entry is found (indexOf is not -1), it reads the current value, takes a subList view of the entries from that start through indexOf inclusive, and advances the index to indexOf + 1. Otherwise it yields EmptyList.INSTANCE. The holder type today is G6.x_2 with an int field named l. Its name is unclear, and it behaves exactly like kotlin.jvm.internal.Ref.IntRef, whose field is element. I'll switch the constructor parameter, the cast of thirdCapture and the read and write to Ref.IntRef.element, and add the import. That is a cleaner fit than renaming the project class, because IntRef is what the Kotlin runtime uses for captured mutable locals anyway. The caller that builds this lambda has to allocate a Ref.IntRef instead of a G6.x_2. That call site probably lives in another file and needs updating, and any other use of G6.x_2 still needs a look before deciding whether that class can go. The behaviour must not change. A test should pin down that with nextIndex 2 and the entry at position 4, the slice covers entries 2..4 and nextIndex ends at 5, and that a missing entry gives an empty list and leaves the index as it was.